The download recommendation fragment no longer compiles against the shared code. The tracking helpers now live in a different package, the base binding fragment expects a differently named binding hook, and the track spec is set through properties. The page should build again and keep logging its show event.

DownloadRecommendFragment imports EventTracker and TrackUtils from the analytics package. It overrides getViewBinding to inflate FragmentDownloadRecommendBinding. It calls spec.setPageName(...) before tracking the "recommend" "show" event. The tracking helpers are now probably used from the hk package elsewhere, since the download view model already imports hk.StatsTracker and hk.TrackUtils. BindingFragment probably declares createBinding now, matching BindingActivity's createBinding in the download activity. TrackSpec's page name is now written as a property, so the explicit setter call should become an assignment.

I only align the fragment with those APIs and don't build a local wrapper or adapter. The show event still reads viewModel.pageName right after loadData, so the event name, the category and the page-name ordering all stay the same. I still need to check whether other fragments extending BindingFragment override getViewBinding. A test should pin down that the show event carries the page name passed in "key_page_name".